The QueryDispatcherSnapshot constructor names its PooledExecutor parameter prepResults. That name suggests prepared results rather than a thread pool, which misleads anyone reading or calling the constructor. The parameter should carry a name that says it is the executor being snapshotted.

The constructor takes a PooledExecutor and copies four values from it: minimum pool size, current pool size, maximum pool size, and keep-alive time. The keep-alive time is cast from long to int, so values outside the int range wrap, as the existing comment says. The parameter is called prepResults. The reason for that name is unclear, and it has nothing to do with what the object is. Renaming it to executor makes the reads self-explanatory. Because Java parameter names are not part of the call signature, callers do not need to change.

I am keeping the behaviour exactly as it is. That includes the narrowing cast and the copy-at-construction semantics, because this is only a naming cleanup. Fixing the overflow would be a separate decision. The other files changing alongside this may carry similar renames and need their own check. No new test is needed, but existing tests that build a snapshot and assert the four copied values should still pass unchanged.